The nested-scrolling WebView class is hard to read and maintain. Its constructor and method parameters, its locals and the touch-event switch use meaningless names like i, j, k, flag, motionevent1 and ai, and the switch branches on bare numbers with comments explaining which action each number means. Anyone working on the nested scroll logic has to decode it before they can reason about it. I want the class to read clearly, with descriptive names and the named MotionEvent action constants, while its behaviour and public surface stay exactly as they are.

The class extends WebView and implements NestedScrollingChild. It delegates the nested-scrolling calls to a NestedScrollingChildHelper and overrides onTouchEvent so that a parent can take part of a vertical drag. onTouchEvent copies the incoming event with MotionEvent.obtain and masks the action. On ACTION_DOWN it resets nestedOffsetY, then shifts the copy by the accumulated offset. On a move it computes the delta from lastMotionY and offers it to the parent through dispatchNestedPreScroll. It passes the adjusted copy to the WebView, then reports consumed and unconsumed distance through dispatchNestedScroll. Up and cancel stop the nested scroll. The logic is fine. What is wrong is that nearly every name is opaque. The switch uses the literals 0, 2, 1 and 3, and short comments are the only thing saying which action each one is.

My plan is a pure rename. The constructor parameters become attrs and defStyleAttr, matching the View constructor convention. The touch handler gets event, eventCopy, action, handled, eventY and deltaY. The overrides take the parameter names of the NestedScrollingChild contract: axes, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow, dx, dy, consumed, velocityX and velocityY. The case labels become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those are compile-time constants with the same values, so they are valid case labels and the dispatch does not change. The comments that only said which action a number meant become redundant and go away. I keep the comment over the up/cancel pair because it explains why the two share a branch.

I could go further. I could split the move branch into a helper, or rename the fields scrollOffset and scrollConsumed, which are handed to dispatchNestedPreScroll in an order that looks odd beside the helper's consumed/offsetInWindow signature. That would mix behaviour questions into a readability change. I leave the argument order, the fields and every arithmetic step exactly as they are. The same goes for the handling of scrollConsumed in the post-scroll branch and for the fact that the copied event is never recycled. Whether those are right is a separate question that needs its own look.

Some details need care. The rename must keep each use pointing at the same value. eventY is read from the copy before offsetLocation shifts it, and it must stay the unshifted reading, because lastMotionY is based on it. deltaY is updated in place after the pre-scroll and then passed as the unconsumed amount, so the renamed variable has to be the same local across both dispatches. The comment about creating childHelper before setNestedScrollingEnabled stays next to those two lines in the constructor, whose order I do not touch.

Nothing outside the class should need to change. Java parameter names are not part of any call site or override signature. The public and overridden method signatures keep their types, so subclasses and XML inflation through the two- and three-argument constructors behave the same. I should still search the project for anything that reflects on this class, but I expect nothing.

A test should pin down that behaviour is unchanged. Feed a synthetic down, a series of moves and an up through onTouchEvent, with a fake nested-scrolling parent that consumes part of each move. Then check that the parent receives the same pre-scroll and scroll deltas and that start and stop are called at the same points as before. A cancel should stop the nested scroll just as an up does.